Sharing an image writes the bitmap to a cache file through an output stream that is never closed. This leaks a file handle on every share, and the file may not be fully flushed when its URI is handed to other apps. The stream should always be closed after writing.

Today both share paths in ShareUtils build a File in the cache directory and pass a freshly constructed FileOutputStream straight into Bitmap.compress. The first path names the file after the requested format, and the second always writes shareImage.png. Nothing ever holds a reference to the stream, so it is never closed or flushed explicitly. The only catch is for FileNotFoundException, which prints the stack trace and then still returns a URI for the path. The unclosed stream is the real defect.

I am switching both methods to try-with-resources over a named FileOutputStream. Calling close() in a finally block would also work, but it is more verbose. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and the close failure, and it makes the FileNotFoundException import unused, so I drop it. The behaviour on failure stays the same: print the error and return the URI anyway. A test should check that the cache file exists and decodes to the expected image once the method returns.